The binding classes call the ViewDataBinding superclass constructor with their arguments ordered (count, root, component). The superclass expects them ordered (component, root, count). So these classes do not build as they are. Every binding class, CardItemBinding2's two constructors included, should pass its arguments in the order the superclass expects, so that the data-binding layer compiles again.

Today both CardItemBinding2 constructors call super(0, _root, _bindingComponent), putting the local field count first and the binding component last. The same pattern runs through many sibling bindings, such as RecyclerListBinding2, FooterBinding, BaseListBinding and LineupRecyclerBinding, each with its own count. ViewDataBinding's constructor probably takes the binding component first and the count last. With the first parameter an Object and the last an int, an int literal first and an Object last cannot fit that signature, so the calls fail to compile.

The fix is to swap the first and third arguments in every such call and leave each constructor's own parameter list alone. Reordering the subclass parameters would break whatever inflates these bindings. The counts must not change: 0 stays 0 here, and 1, 2, 3, 4 and 5 keep their values elsewhere. SimpleBinding2 forwards localFieldCount as a variable, so the swap is all it needs. Further bindings probably share the pattern and still need the same fix. A compile check is the main test. An inflation test that confirms the fields are assigned would also help.